Feature activities still get their Dagger parent graph through the old app-level component provider, which keeps each feature tied to the application module. Every activity should instead get that graph through the shared core interface module, so features depend only on the core contract.

Right now IdToolsBrainSwapActivity builds its component by passing AppComponentProvider[application] as the appComponent argument to IdToolsBrainSwapComponent.factory().create, next to activityComponent. It then injects itself before anything reads the lateinit viewModelFactory. The wiring works, but the provider comes from the app package. The other activities I'm moving (FreeRide, battery swap, repair logger, excess inventory, receipts, repair overview) now go through MainComponentProvider from co.welnonia.android.coreinterface. This file should match them.

The smallest change is to swap the import and call MainComponentProvider[application], keeping the index-operator form. The other activities use provideCoreComponent. Whether the get operator exists on MainComponentProvider, and whether it returns the same type, still needs a look. The type the component factory declares for appComponent probably also has to become MainComponent. The call must still happen before injection is used. A test should confirm that the activity injects and its view model resolves.